The link-row click listener still reads the row's view through an unclear field called `a` on `ItemHolder`. It also runs its null checks through cryptic helpers: `V5.g_2.e`, `.d` and `.h`. The settings binder next to it now uses the standard Kotlin runtime checks and the holder's `itemView`. This listener should match. Its behaviour must stay exactly the same:
- the same intents are launched from the row's context,
- the same failure is raised when the app instance is missing,
- failures to start an activity are still swallowed.

In every branch, `LinkClickListener.onClick` does the same steps. It checks that the captured holder is non-null, takes the context from the holder's row view, and checks that value too. Case 1 and the default branch then read `App.instance`. If it is null, they report the missing property and throw. Otherwise they read a URL from a string resource (2131886399 or 2131886475) and start a VIEW intent inside a try that prints and swallows any failure. The checks go through `V5.g_2.e`, `V5.g_2.d` and `V5.g_2.h`, and the view is read as `itemHolder.a`. Neither name says what it does.

Code around this is moving to readable names. `SettingsItemBinder` now extends `Lambda`, implements `Function2` with `invoke`, calls `Intrinsics`, and reads `itemHolder.itemView`. This listener should speak the same language so the two don't drift, and it has to follow `ItemHolder` wherever its row view is exposed.

The message strings show which call is which:
- `"$holder"` is a parameter check, so `e` becomes `checkNotNullParameter`.
- `"holder.itemView.context"` and `"instance.getString(resId)"` check returned values, so `d` becomes `checkNotNullExpressionValue`.
- `"instance"` is an unset late-initialised property, so `h` becomes `throwUninitializedPropertyAccessException`.

I keep each check and message exactly as it is. Swapping to `Objects.requireNonNull`, or dropping the checks, would change which exception is thrown and what it says. I also leave the `throw null` that follows the uninitialised-property call alone. I reference `kotlin.jvm.internal.Intrinsics` fully qualified. The numeric resource ids, the comments and the try/catch bodies stay untouched. Moving to named `R.string` entries would be a separate step.

I still need to check that `ItemHolder` actually exposes `itemView`. It probably extends `RecyclerView.ViewHolder`, and then `itemView` is the inherited field. I also need to find any other callers of `V5.g_2` or `ItemHolder.a` that still have to move.

A test should pin down the following:
- For each listener type, a tap starts a VIEW intent with the Uri parsed from the right string resource.
- The intent is started from the holder's `itemView` context.
- With `App.instance` null, branches 1 and default throw `UninitializedPropertyAccessException` naming "instance".
- With no activity able to handle VIEW, the tap completes without throwing.